Navigation calls in UserSafeFragment still use the old form that passes the activity as the first argument to startCommonActivity. Fragments across the app are moving to one receiver-style navigation call on the activity. This screen should follow that convention so the code stays consistent and keeps compiling once the old form is retired.

Four rows in UserSafeFragment open pages with startCommonActivity(requireActivity(), route), each inside a debouncedClickable: change password, change phone, bank card list, and account deletion reasons. Other fragments like MsgSettingsFragment, SkillAptitudeFragment and GuildEntryInstructionsFragment are moving to requireActivity().startCommonActivity(route) with an optional bundle. GuildEntryInstructionsFragment also drops startCommonActivityWithArgs for the same call with a bundle. The two-argument top-level form is probably on its way out, so this file has to move with the rest. I keep requireActivity() because these calls only run on clicks while the fragment is attached. No bundles are passed here, so only the route argument stays.

The import of startCommonActivity from app.ext probably still resolves to the extension. I still need to check that there is no leftover import of a removed helper. Behaviour should stay the same: the same PageRoute values open in a new activity. A test could check that each row click launches an intent for its route.